The create-post screen has fallen out of step with the APIs around it. The host activity's draft provider, the app's screen tracking, the MFS setting and the analytics call have all been renamed, so this fragment no longer builds against them. Separately, the image picker opened from the post screen never shows the first item in the list, so one of the user's images goes missing. The fragment also reads the chat context id under a key that hosts probably no longer use, so posts started from a chat thread are logged as coming from "main". The screen should build again, show every image, and report the right source.

Right now the fragment gets its draft through getDraft(), which casts the activity to ContentDraftProvider and calls its getDraft(). It builds a draft in buildDraft(), marks the screen with App.setScreen, checks AppSettings.isMfs(), and logs with Analytics.logEvent. Those collaborators now expose getContentDraft, collectDraft, setCurrentScreen, isMfsEnabled and track, and CreatePollFragment and CreateChatActivity move to the same names. Both the override and the cast call in this fragment have to follow, or the class stops compiling. The orientation call on the LinearLayoutManager is written as an unclear single-letter method b(...). I'll replace it with setOrientation(LinearLayoutManager.HORIZONTAL), which plainly states the horizontal strip the recycler is meant to be.

The real behaviour bug is in the layout listener that opens ImagePickerFragment. It copies options.subList(1, options.size()), which drops index 0. On the fresh path, options holds the draft images followed by one blank WebFile, so the first real image is skipped while the blank placeholder at the end is still passed on. On the restored path no blank is appended, but the first restored entry is still dropped. Either way index 0 is a real item, not a header, so skipping it loses data. There is also an edge case: if options were ever empty, subList(1, 0) throws. I'll pass the whole list in order. That matches the poll fragment, which makes the same switch to new ArrayList<>(options).

I thought about stripping the trailing blank before handing the list to the picker, since on the fresh path the picker will now see a blank WebFile. The restored path has no blank, though, so a "drop last" rule would cut a real image there. Filtering on emptiness would mean guessing at the WebFile API. I'll keep the straight copy, and I still need to check that ImagePickerFragment copes with a blank entry.

The context id is read with getArguments().getString("context_id"). The analytics branch in onResume depends on it: mfs first, then third party, then "main" when contextId is null, and "chat_thread" otherwise. If hosts now put the value under "contextId", which is probably the case since the poll fragment switches the same way, every chat-thread post gets reported as "main". I'll read "contextId". The "third_party" key stays as it is. I still need to confirm which key each launching activity actually writes.

Tests should pin down four things. With a draft of two images, the picker receives both images plus the blank in that order, and the first image is present. With "contextId" set in the arguments, and MFS off and not third party, the event carries create_image_source "chat_thread". Without it the source is "main". With MFS enabled the source is "mfs" regardless of the others. A test should also confirm that getContentDraft returns whatever the host's provider returns.